The category learning screen test checks that the score updates and that "next" moves between videos. It never checks that the next, practice, analysis and setting buttons actually show their icons. A button that renders empty or hidden would leave a user unsure what to tap, and nothing would catch it. The test should fail when any of these buttons lacks a visible image.

Right now CategoryLearningTest waits for ts_learning_score to show "10" and then clicks through "next". Clicks work through performClick even on a view with no drawable, so a missing or unset image on iv_next, iv_practice, iv_analysis or iv_learning_setting would slip by. For each of these ImageViews I want to check two things: isShown, which covers the view and its parents being visible, and a non-null drawable. A layout-only check wouldn't catch an image that is set late or cleared in code. The assertion goes right after the score wait, when the screen is fully populated, and before the "next" loop changes anything.

This needs the ImageView and assertTrue imports. The practice dialog has the same risk, so PracticeScreensTest gets a matching check on iv_read_flow and iv_intensive_listening before it clicks into read-follow. The check doesn't verify which image each button shows, only that each one shows an image.